In StickerView, the private helper that finds the centre of the transformed sticker bitmap is named updateDeleteRect, and its output parameter is called center2. It touches no delete rectangle. It only writes the bitmap's centre into the given point, and the flip handler calls it for the mirror pivot. The name misleads anyone reading the touch code. The helper should be named for what it does, with no change in behaviour.

The helper reads the view matrix into a nine-value array. It maps the bitmap's top-left corner, which lands on the translation terms, and its bottom-right corner, from the bitmap's width and height. It writes their midpoint into the PointF it receives. The comment above it already says it sets the point to the centre of the transformed bitmap, and the midpoint of opposite corners stays correct under any affine matrix. Its only use in these lines is in the flipRect branch, where it supplies the pivot for postScale(-1, 1) about the sticker's centre. The name updateDeleteRect suggests it repositions a delete button's hit area, which it does not. The parameter name center2 is also unclear.

I am renaming the method to computeBitmapCenter and the parameter to point, and leaving the body untouched. I will check the whole file for any other call under the old name. It is private, so nothing outside the class can depend on it. This is a pure rename, so there is no new behaviour for a test to pin down. An existing flip test, if there is one, should still see the mirror line pass through the sticker's centre when the sticker is rotated.